Code that needs a loaded JavaScript package has no dependable way to wait until that package's page has finished loading. The page-finished signal goes out only once, to whoever is listening at that moment. A caller that asks a little too late never hears it and waits forever. Callers that look up a package by sharing system identifier also get no clear failure when no package is loaded for that service. I want waiting to work whether the page finished earlier or finishes later. A missing package should give an error the caller can handle.

Today JsPackageInstance pushes true into `events`, a PublishSubject, from onPageFinished. A PublishSubject does not replay, so anyone who subscribes after the page has finished gets nothing. The instance keeps no memory of having finished loading. `running` only says the instance is loaded and not yet released, which is a different thing. `of(identifier)` can return null, and each caller has to check for that itself.

I'll add a `ready` flag. It is set in onPageFinished and cleared in load(), so a reload counts as not ready again. whenReady then hands over the name at once if `ready` is set. If not, it takes the first true from `events`. I could turn `events` into a BehaviorSubject instead, but it is public and other subscribers probably expect it not to replay. It would also hand out a stale true straight after a reload. The Consumer's checked exception on the immediate path gets wrapped in a RuntimeException. On top of that I'll put a static subscribeFor that takes a SingleEmitter. When `of` finds no instance it calls onError with an IllegalStateException naming the service id. Otherwise it emits the instance once it is ready. The handler that builds a Single from this probably needs its call site updated, which I still need to check.

Tests should cover a callback registered after the page finished, which fires right away. They should cover one registered before, which fires exactly once on finish. After load() runs again, `ready` should be false until the next finish. Last, subscribeFor with no loaded package should error instead of hanging.